The preference helper exposes its read methods as getBoolean2, getInt2 and getString2. The "2" suffix says nothing about what the methods do, and readers are left wondering whether there is a first version and how it differs. Every caller that checks login state, reads the user id or name, the text size, or the TTS voice uses these odd names. The wanted result is plain getBoolean, getInt and getString on the preference helper, used consistently across the app, with behaviour unchanged: same keys, same defaults, same preferences file.

Right now PrefsUtils has getBoolean2, getInt2 and getString2. Each one opens the "cn.e23.wellarix" preferences in MODE_PRIVATE and returns the stored value or the given default. In this fragment they are used to read "voicer", with "aisjiuxu" as the default, when the synthesizer is configured. They also read "text_size", default 1, to build the font-size parameter. They read "is_logined" to gate commenting, liking and collecting, and to open the login page otherwise. The suffix carries no meaning and there is no unsuffixed sibling to tell them apart from, so the cleanest fix is to rename the helpers themselves to getBoolean, getInt and getString. I could add new unsuffixed methods and keep the old ones as deprecated delegates. But that leaves two names for one thing, which is the confusion I want to remove, so I am doing a straight rename.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers this fragment, DetailWebFragment2, CommentTracker, ProgressWebView and ServiceFragment, plus whatever other files still call the old names. I should search the project for the suffixed names to catch them all. The arguments stay identical everywhere: keys, defaults and the preferences file name do not change. Stored data stays readable and the login gating behaves as before. The ClassCastException note on getString stays accurate, because the body is untouched. Before renaming I need to confirm PrefsUtils doesn't already declare any of these three names with the same signature, or the rename won't compile.

There is no runtime behaviour to test beyond what exists now. A compile of the whole project is the main check that nothing still refers to the old names. A small test could pin down the contract: an absent key returns the default, and a stored "is_logined" true, "text_size" 2 or "voicer" string come back through the renamed methods.